The main screen's activity-result handler still points at an old connect flag and old toast and service helpers, which no longer match the rest of the app. After the VPN consent is granted, the next Connected state should show the ad, and the start, stop and error paths should keep working.

On the start-activity result with code -1, the handler sets `connectRequested`, moves the views to Connecting and launches `permissionLauncher`. That flag is the wrong one. `GenshMainActivity` now keys its "show an ad on the next Connected state" behaviour off `awaitingAd`, which the `openResult` methods clear. Setting `connectRequested` either fails to compile or never reaches the ad logic.

On the permission result, the handler does three things depending on state. If permission is refused, it shows the error via `util.MessageHelper` and goes back to Idle. If permission is given and the activity is Connected, it calls `core.ServiceController.stopService()`. In any other state it calls `startService()`.

The main activity and the new `LauncherCallback` already use `ToastUtil` and `FlowHelper`. I retarget to those same helpers instead of keeping a separate path, so starting and stopping go through one place. The control flow stays as it is; only the targets change.

A test should check the following. A -1 result sets `awaitingAd` and shows Connecting. A refused permission shows `create_gensh_vpn_error` and returns to Idle. A granted permission stops the service when Connected and starts it otherwise. Any other result code should leave the state untouched.